The water-reminder settings object uses accessor names that have nothing to do with what it holds. The patient code is stored through a "level" setter, the seven weekday flags go through names like visible, locked, archived and deleted, and the time window and repeat interval go through page size, timeout, retries, port and max/min items. Every place that syncs this data with the server or reads and writes it in local storage has to translate these names in the reader's head, and mistakes are easy. The accessors should be named after the real fields, with no change in behaviour.

Right now, when the config sync downloads the water notification settings, it builds a Preferences object from the server JSON. It stores codpaciente with setLevel and notificacao with setEnabled. The seven weekday keys seg through dom go to setVisible, setLocked, setArchived, setShared, setPrintable, setEditable and setDeleted. intervalominhh, intervalominmm, intervalomaxhh and intervalomaxmm go to setPageSize, setTimeout, setRetries and setPort. cadahh and cadamm go to setMaxItems and setMinItems. The upload path reverses this, calling the matching getters to put values under the same keys. The outgoing codpaciente comes from this.getPatientId() and not from the stored level.

The data is correct. The problem is that nobody can read it. The comment near the download even says the sections share codpaciente, notificacao and weekday keys, so only their position in the array tells them apart. That makes clear names on the object more important. With names like getPrintable standing for Friday, it is easy to swap two days or the start and end hour when editing. The local-storage code is worse. It uses column indices where CadaHH sits at 9 and the IntervaloMin/Max columns sit at 11–14, and those end up in setMaxItems and setPageSize. Checking that by eye is unpleasant.

I will rename the accessors on Preferences after what they hold. setLevel becomes setPatientId. The weekday flags become setMonday through setSunday, matching seg, ter, qua, qui, sex, sab, dom in that order. The interval fields become setStartHour, setStartMinute, setEndHour and setEndMinute, plus setIntervalHours and setIntervalMinutes for cadahh and cadamm. The getters are renamed the same way. One option is to keep the old names as deprecated aliases. For an internal model that only serves more confusion, so a clean rename is better, and the compiler will catch every caller I miss. The existing comment that mentions setLevel also needs updating.

The renamed getPatientId on Preferences now shares its name with the sync class's own getPatientId. In the upload, jsonObject.put("codpaciente", this.getPatientId()) must stay on this and must not be switched to preferences.getPatientId(). Otherwise I would quietly change which patient code goes out. That comment should say setPatientId so the difference stays clear. Apart from that, the JSON keys, their order and their types are all the same. Booleans stay getBoolean/put of booleans and ints stay ints.

The other callers have to move too. The thread-based sync variant has the same mapping block. LocalDataStore reads the ConfigAgua row by index and writes it through ContentValues with AppUtils.toBit. WaterDatabase does a similar read. In each, every index and column must keep going to the same field it did before. Index 9 and 10 go to the interval hours and minutes, and 11 to 14 go to start and end. Whatever else calls the old names, such as settings screens or notification scheduling, probably needs the same treatment, and I will rely on the build to list them.

A test should pin the mapping, not the names. It should parse a sample settings JSON in which every weekday flag and every hour and minute value is different. Then it should store it and read it back through the database helpers, and check that each JSON key returns to its own key on upload. That would catch any swap brought in by the rename. It should also confirm that the outgoing codpaciente still comes from the sync's patient id and not the stored one.